This screen talks to the audio player and the event bus through names that say nothing: single-letter methods and classes like `k1_2`, `m_2`, `c_2` and `j_2`. The other screens that use these libraries are written the same way. That makes the code hard to read, review and debug, and it ties us to names that are not part of either library's documented surface. We want the screen to use the public player and event bus APIs instead. Behaviour must stay the same: one lazily built player with its state listener attached, and a subscriber that registers and unregisters exactly once and receives refresh events on the main thread.

Today the player is built inside a non-thread-safe lazy. It gets a builder from `m_2.b_2(context)` and asserts through `p7.a_2.d(!builder.t)` that the builder has not been used. It then sets `builder.t = true`, constructs `k1_2(builder)` and attaches `PlayerStateListener` with a bare `e(...)` call. For the event bus, `c_2.b().e(this)` checks registration, `j(this)` registers and `l(this)` unregisters. `@j_2(threadMode = ThreadMode.MAIN)` marks `refreshFastMessageEvent`. None of this is wrong in behaviour, but nobody can tell from the names that this is an ExoPlayer builder or a greenrobot `EventBus`.

I'll express the same steps through the libraries' own entry points. That means `SimpleExoPlayer.Builder(context).build()` with `addListener(...)`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The marker annotation becomes `Subscribe`. I could keep the manual builder bookkeeping and only rename the types. But `build()` probably does that used-once check itself, so doing it by hand would just duplicate the builder's own logic. The builder is created locally and used once, so the guard has nothing extra to protect here. The existing comment about a one-shot builder can stay, because it still describes what happens.

The edge cases are about registration. The `isRegistered` guard before `register` has to stay, because registering twice throws. The mirrored guard in `onDestroy` also stays, so `unregister` is only called when the activity is registered. The annotation matters most. The bus finds handlers by the real `Subscribe` annotation, so any mismatch either makes `register` fail for lack of subscriber methods or means the handler is never called. `ThreadMode.MAIN` and the event-type filtering in the handler stay as they are. The lazy keeps `LazyThreadSafetyMode.NONE`, since it is only touched from the main thread.

The same pattern appears in the pick-players fragment, the follow fragment and the recommend-room activity. Those get the same treatment, along with the coroutine dispatcher, the refresh-layout calls and the page-change listener, so that no screen is left mixing both styles. The leftover imports still need a look afterwards. For tests, I want to pin down four things: the player is built once on first access with the listener attached; the activity is registered exactly once after creation; a `RefreshFastMessageEvent` posted from a background thread reaches the handler on the main thread; and after `onDestroy` the activity is no longer registered.